Across the SVGA playback code, the player library's classes are imported under aliases such as VideoLoader, VideoEntity, DynamicEntity, VideoDrawable, SvgaLoader and SvgaVideoItem. Each file picks its own nickname for the same class, so readers can't easily tell they are all SVGA types or search for where SVGAParser is used. The SVGA classes should be referred to by their real names everywhere, with playback behaviour unchanged.

AnimLoadCallback implements VideoLoader.ParseCallback. Its onComplete takes a VideoEntity. For animType 1 it hands the item straight to animView and calls u(0, true). For animType 2 it builds a DynamicEntity, fills it from dynamicReplaceMap when that map is non-empty, wraps both in a VideoDrawable and starts the animation. Every one of those names is just an "as" alias for an SVGA class: SVGAParser, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable. The same library gets different nicknames in AnimView, GiftView, the room-list adapter, SvgaLoadCallback and UserHomeActivity, so there is no single vocabulary.

I'll drop the aliases and import the real class names, then update each use site. I'm not adding project-wide typealiases, because that would only add another layer of naming. The types stay the same, so the override signatures still match the library interfaces. The branching on animType, the null-or-empty check on the replace map and the log text all stay as they are.

The same cleanup has to happen in the sibling files. In UserHomeActivity the Glide, LiveEventBus and ImmersionBar aliases also go while I'm there. Other aliases there, such as RoomEntryManager as ExclusiveRoomGuard, are outside this change and keep their names for now. Files I haven't opened probably still reference the old aliases, so a project-wide search for "as VideoLoader", "as SvgaLoader" and the like needs a look. There is no behaviour to test beyond compilation. The useful check is a clean build, plus playing one direct (type 1) and one dynamic (type 2) animation to confirm nothing moved.